The Edit General Operations screen reports "Successful" or "done!" no matter what actually happened. Pushing the table into churches never saves the table's first row, and a bad ChurchId stops the import while the message still says success. The receipts Excel import quietly drops rows it cannot parse or insert, such as an amount written "1,500", and still says success. The Excel-to-Excel copy fails on any cell shorter than six characters, such as a "Name" header, and writes no output file, yet reports "done!". Users need imports that save every row and messages that reflect failures.

There are three SwingWorkers here, and each ends in a done() that shows a fixed message. SwingWorker calls done() whether doInBackground returned or threw, so the message says nothing about the outcome. That is the common root. Alongside it, two of the workers have their own data bugs that make failure likely.

The churches import loops row from 1 to below totalNoOfRows, which is the sheet's row count, and reads tblDetails at that same row. The sheet's row 0 is its header, but the table has no header row, so table row 0, the first church, is never inserted. The index also runs one past the table's last row, which probably throws on the final pass. I will read row - 1 from the table, so sheet row n maps to table row n - 1. For the outcome, done() will call get(). That rethrows whatever ended doInBackground, wrapped in an ExecutionException whose message is the cause's toString, for example a NumberFormatException naming the bad ChurchId. It is logged and shown in an error dialog. "Successful" is shown only when get() returns. I prefer get() to catching inside doInBackground and setting a flag, because get() is the channel SwingWorker already provides and it cannot miss a failure path.

The receipts import is different. Each row has its own try, so doInBackground never throws for a bad row, and get() would report nothing. Its behaviour of logging and carrying on is worth keeping, since one bad receipt should not stop a long file. What is missing is a count. I will add a skipped field on the worker. It is incremented in the inner SQLException catch, for a rejected insert such as a duplicate key, and in the outer per-row catch, for a parse failure or a missing cell. done() then shows "Successful" only when skipped is 0, and otherwise "Rows not imported: " plus the count. The field is written on the worker thread and read in done() after doInBackground has finished. A row whose insert fails is still published as progress, and that stays as it is.

The Excel-to-Excel copy cuts the last six characters from column 0 with substring. A shorter cell throws, and the outer catch logged the exception and swallowed it. The copy stopped, output.xls was not written, and "done!" still appeared. Short cells will now be kept whole, which is the sensible reading for a header like "Name". The outer catch will rethrow after logging, and done() will use get() the same way, so a real failure such as an unreadable workbook shows its message instead of "done!". Re-enabling the button and hiding the progress bar still happen either way.

The receipts import in Edit_Xell_Operations has the same per-row pattern and the same unconditional "Successful", so it should get the same skipped count. Any other worker that assumes success probably deserves a look too.

Tests should pin these points. A table with two church rows puts both into churches. A non-integer ChurchId surfaces the NumberFormatException text. A receipt sheet with an amount of "1,500" reports "Rows not imported: 1". A "Name" header passes through whole into output.xls. A file that is not a workbook reports the BiffException message. The test cleanup should delete any churches rows the tests create.